The notification trigger test screen looks up its trigger buttons and its background-test switch by view IDs that no longer match the IDs its layout declares, since the layout IDs have moved to a new naming style. Until the code uses the current IDs, the screen fails to build or crashes when its listeners are set up, so nobody can fire any of the local notification triggers by hand. Each button should again schedule its own trigger, the birthday button should still show a toast for logged-out users, and the switch should still set the background-test flag.

In `initListener`, `NotifyTriggerFragment` finds each trigger `TextView` with `requireView().findViewById` and wires a `safeClick` to `setUpTrigger` with a matching `LocalNotificationTrigger`: new app version, weekend activity reminder, three-month inactive user, new outlet opening, tenants promo, expiring voucher, redeemed voucher, and birthday. The birthday button only sets up its trigger when `sharePrefUtils.isLogin()` is true, and otherwise shows a "Please login" toast. The `Switch` writes its checked state into `isSelectedSwitch`. All of these use camelCase IDs such as `R.id.tvNewApp` and `R.id.swTestWithBackground`.

The layouts probably now declare these views under snake_case-style IDs, and the other screens are being moved to match. A stale ID either fails to resolve at compile time, or, if a same-named ID still exists elsewhere, makes `findViewById` return null here. That would crash on the non-null `TextView` or `Switch` before any listener is attached. The fix is to point every lookup at the ID the layout now uses. The new names are not uniformly snake_case: `tv_newApp`, `tv_newOutletOpening`, `tv_tenantsPromo` and `tv_birthDay` keep inner capitals. I copy them exactly rather than normalise them, and I confirm each against the layout before relying on it.

The fragment already extends `BaseFragment<FragmentNotifyTriggerBinding>`, so moving to binding properties is an obvious alternative. I am not doing that here. The rest of the codebase is getting the same rename-only treatment, and changing lookup style would widen the change for no gain. Click behaviour, the trigger mapping, the login check and the switch handling stay exactly as they are. Only the IDs move.

Other layouts and code get the same rename. It is worth checking that no remaining reference in this screen still uses an old ID. A test should open the fragment and tap each button, confirming that the expected `LocalNotificationTrigger` reaches `setUpTrigger`. It should check that a logged-out tap on the birthday button shows the toast and schedules nothing, and that toggling the switch updates `isSelectedSwitch`. A clean build alone does not catch a stale ID that still resolves because another layout declares it.